The paywall variant screen is still tied to the old billing types, so it cannot take its plans from the new billing store. Its default plan selection also keeps an offer id, not the token the new store needs to start a purchase.

Right now PaywallVariantViewModel takes plans as a BaseFlowUseCase of the old billing.BillingProducts.Subscription. Its second dependency is an ActionDelegate<String>. When no state exists yet, it builds a PaywallVariantState that preselects subscription.details[1].offerId. The new billing2 manager's launchBillingFlow takes a productId and an offerToken. So the preselected plan should carry the token; otherwise the purchase step would need a lookup to get from id to token. I'm switching the import to billing2.BillingItem.Subscription and reading details[1].offerToken instead.

The second dependency becomes a BaseFlowUseCase<Unit, String>. That matches the other flow use cases and probably lets the variant flow feed it, though that wiring still needs a look. The DI module has to pass the matching use cases.

The details[1] index still assumes at least two plans; that's unchanged. Errors still go to notificationsManager.showError. A test with a fake store subscription should confirm the default state holds the second plan's offerToken.